In the payment button renderer, the local variable that holds the centred starting x position for the label is called `xx`, which says nothing about what it stores. It should have a descriptive name so the text-centring code is easier to read. Rendering must stay exactly the same.

The text-drawing helper in PaymentButtonBlockEntityRenderer measures the text with font.width. It subtracts half that width from x using float division, so odd widths stay exact, and stores the result in `xx`. That value goes straight into font.drawInBatch, along with SEE_THROUGH display mode, shadow enabled and the packed light. The name `xx` hides the fact that this is the left edge where drawing starts, so a reader has to work back through the arithmetic. Renaming it to `startX` makes the comment above it and the call below it read clearly. I'm doing the same kind of local cleanup elsewhere at the same time, such as folding the pointless `contextPlayer` locals into the instanceof checks.

This is a pure local rename. I'm keeping the float division, the arguments and the display mode exactly as they are, so the output is unchanged, including the half-pixel start for odd widths. There is no second use of the variable to update. No new test is needed beyond confirming that the file compiles and the label still renders centred.